When the home banner's fragments are replaced through `setNewFragments`, the ViewPager keeps showing the old banner pages. It either never refreshes or reuses stale fragments. Replacing the banner list should show the new pages right away so the home screen reflects current content.

BannerPagerAdapter extends FragmentPagerAdapter. `getItem` returns the fragment from `arrayFragment` when the position is in range, and a plain `Fragment()` otherwise. `setNewFragments` swaps in a new list. FragmentPagerAdapter tags each attached fragment by its item id, and by default that id is just the position. On `notifyDataSetChanged` the default `getItemPosition` answers POSITION_UNCHANGED. So the pager keeps the pages it already has, and even when it rebuilds them, the FragmentManager finds an existing fragment under the same position-based tag and reattaches the old one instead of calling `getItem`.

I see two ways to fix this. I could switch to FragmentStatePagerAdapter, or I could make the ids and positions reflect what each page actually holds. I'll keep the current base class. I'll override `getItemId` to return `System.identityHashCode` of the fragment at that position, so a new fragment instance gets a new tag. For positions at or beyond `count` it falls back to the position. I'll also make `getItemPosition` always return POSITION_NONE, which forces the pager to rebuild every page on refresh. The cost is that unchanged pages are rebuilt too, which is fine for a small banner.

I still need to confirm that `setNewFragments` calls `notifyDataSetChanged`. A test should replace the list and check that the visible page is the new fragment instance.